The exit dialog passes its ad page name as a hand-typed string, "exit_page", and so do other ad call sites. The ad page names and stored ad keys should come from one shared definition, so a typo cannot silently break ad configuration lookup for the exit dialog.

Today ExitDialog builds an AdController from mActivity with the native ad layout and calls setPage("exit_page"), a literal typed in place. The dialog always builds the controller, but it shows ads only to non-VIP users. AdManager compares pages and tags against names like "start_page" and "tag_video". The list, tools and video code passes its own literals too. If the exit literal ever drifts from whatever the ad configuration expects, nothing fails to compile. The page probably just stops finding its config and shows nothing.

I am moving every page name and shared-preferences key into ADConstants in com.elmemex.base.ads. In ExitDialog that means importing ADConstants and passing ADConstants.EXIT_PAGE. I prefer one central constants object to a private constant in the dialog, since other call sites share the same names. ADConstants.EXIT_PAGE still needs a check that it holds exactly "exit_page" so behaviour does not change. A test should pin that value and confirm the exit dialog still requests the same page.